The shared factory instance that Logger2 exposes as defaultFactory has the type r_2, a name that says nothing about what it is. Anyone reading or using Logger2 has to dig to understand it. The type should carry a descriptive name so the code is readable.

Logger2 imports r_2 from androidx.recyclerview.widget and holds one public static final instance, defaultFactory, built with the argument 0. The field name already says what the object is for, but the type name r_2 does not. Its meaning is unclear from this file, so I'm renaming the class to DefaultFactory, which matches how it is used here. I'm keeping behaviour exactly as it is: same package, same constructor argument 0, same field name, so callers that only touch Logger2.defaultFactory are unaffected.

The wider work is in other files. The class declaration itself has to be renamed, and every other reference to r_2 has to be updated, which probably includes other static instances built with different integer arguments. I still need to search the project for those. The defaultSerializer field next to it, typed DefaultAction, already has a readable name and stays as is. Because this is a pure rename, I'm not adding new tests. The existing build and tests should still compile and pass, and that compile check is the real test that no reference to r_2 is left behind.